The show and hide page tasks for the options, about, help and vehicle chooser panels pass bare 0 and 4 as the panel visibility. Readers have to know Android's visibility codes to follow them. The calls should state their intent plainly without changing behaviour.

ShowOptionsPageTask.run calls activity.optionsView.setPanelVisibility with a literal 0 and the choose_backgroup drawable. The constructor parameter is named activity1 only to avoid shadowing the field. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the show tasks pass 0 and the hide tasks pass 4. Nothing at the call site says that, and the sibling class comments only repeat "passing 0" or "passing 4".

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. I'll also rename the constructor parameter to activity and assign it with this.activity. I'll do the same across the about, help and chooser show and hide tasks, and reword their comments to describe intent.

The constants hold the same values, so runtime behaviour doesn't change. I'm not adding a custom enum or wrapper, because the receiving methods probably pass the value straight on to setVisibility, and the platform constants already fit. That still needs a quick look. A test could check that running the task hands View.VISIBLE and the expected drawable to the panel.